The zoom-in and zoom-out buttons on the web content screen give uneven or no visible change from one tap to the next, and nothing keeps the page within a sane size. Each tap should change the text size by a fixed step and stop at sensible lower and upper limits, so readers get a predictable result.

Right now a private `Activity.webView()` helper looks up `R.id.id_web_content`. `ZoomInClickListener` and `ZoomOutClickListener` call `WebView.zoomIn()` and `zoomOut()` on it. Those calls scale the whole viewport by an amount the WebView picks itself, they can do nothing when the page can't zoom further, and they give me no number to hold or clamp. I will change the text size instead, through `settings.textZoom`, which is a plain percentage. One private `Activity.zoom(step)` extension replaces the lookup helper. It adds the step and clamps the result with `coerceIn(50, 300)`. The two listeners then collapse to `activity.zoom(25)` and `activity.zoom(-25)`.

The edge cases are the bounds. Repeated taps must stop at 50 and at 300 and never overshoot. Starting from the WebView's default, a tap should move the value by exactly 25. A test should read `settings.textZoom` after each click and check both the step and the clamp at each end. I should probably check that nothing else still uses the old `webView()` helper.